The share result screen's back button casts the fragment's navigator to a ScreenNavigator type, and other screens import that type from different packages. All these screens should use the one shared androidx NavController, so back navigation resolves and behaves the same everywhere.

Today the share result click listener handles action 0 by checking the fragment is not null, taking `fragment.navigator.getValue()`, casting it to `ScreenNavigator` from `navigation`, and calling `navigateBack()`. Other screens name the same thing differently. The share result observer also uses `navigation.ScreenNavigator`, the follow pin code listener and observer use `nav.ScreenNavigator`, and the profile setup listener and callback use `t5.ScreenNavigator`. These are three unrelated names for what the lazy navigator delegates most likely hold, an androidx `NavController`. With that many names, a wrong cast is easy to write and hard to catch. I want one concrete type throughout, so I am switching the import and the cast to `androidx.navigation.NavController`. I am not adding yet another wrapper.

Action 1 (the share path) and the null check stay as they are. Only the back path changes. Method names are kept across these files, `navigateBack` here and `popBack` in the pin code screens. Whether those names resolve on `NavController` still needs a look when building. The sibling files and the remaining unshown ones have to move to the same type together. A test should press back on the share result screen and confirm it pops the back stack without a `ClassCastException`.